When the keyboard opens on the retrieve-password view, the scroll offset can end up negative, so the view shifts the wrong way. Also, once the view is dismissed, its keyboard layout listener stays registered and keeps running against a view that is gone. The offset should never drop below zero, and dismissing should stop the keyboard watching.

In RetrievePasswordView, observeKeyboard registers an anonymous OnGlobalLayoutListener on the watched view's ViewTreeObserver. When the keyboard is up, it computes scrollY from the input's window position against the visible rect and adds it plus 70 to scrollOffset. It keeps no reference to that listener. If the input already sits well above the keyboard, scrollY is negative and the sum can drop below zero, which pushes the layout the wrong way. I'll clamp the sum at 0 with Math.max. I won't change the extra 70 or the reset to 0 when the keyboard hides.

For the leak, I'll store the listener in a layoutListener field and remove it in dismiss() before removeView, while rootView is still attached. That assumes observeKeyboard is called with rootView as the watched view, which I need to confirm. RegisterView and LoginDialog use the same offset arithmetic with 10 in place of 70, so they should get the same clamp, and RegisterView the same field-and-removal pattern. A test should show the offset never goes negative when the input is above the keyboard, and that no layout callbacks fire after dismiss.